The static initializer in TextStyleTokens keeps reading ColorPalette.toneIndex into a local paletteTone and never uses it. A comment even admits the reads are dead. This clutter hides the token assignments that matter, so the dead reads should go and the initializer should just assign the token values.

In the static block of TextStyleTokens, each group of size and tracking assignments is preceded by a read of ColorPalette.toneIndex into the local paletteTone. The local is declared once and overwritten several times, and it is never passed anywhere or assigned to a field. The comment above the declaration says these reads are unused. The token fields get their values only from the specific ColorPalette tone fields, so the repeated reads add nothing and make the block harder to scan.

I'm deleting the local and every reassignment, along with the comment that described them. I'm keeping the note about displayLargeSize and displayLargeTracking sharing sources with TypographyTokens, because it is still accurate. One thing to check is whether reading toneIndex has a side effect the class depends on. It is a plain static field read, so the only possible effect is triggering ColorPalette's class initialization, and the other ColorPalette reads in the same block already do that. No other file changes, so it is probably worth checking whether toneIndex has any remaining readers. A test should confirm that every token field still holds its matching ColorPalette value.